When I delete an entry, the trash banner on that entry says it was deleted by whoever last edited it, not by me. The banner should name the person who actually deleted it, so the group sees the right name.

Today `deleteEntry` looks up the entry and re-inserts a copy with `deletedAt` set and `isPending` true, but it leaves `updatedBy` untouched. The trashed banner builds its "deleted by" text from `state.entry.updatedBy`. So it credits the entry's last editor instead of the person who pressed delete. The fix is to stamp `updatedBy` with my own member id when the deletion is written locally. I get that id from the group's `meMemberId` through `expenseGroupDao().find(groupId)`. I don't want to change the banner to read some other field, because `updatedBy` already means "last to touch it", and a deletion is a touch.

There are edge cases. If the group row or `meMemberId` is missing, I keep the existing `updatedBy` rather than writing null. The outbox request and its `baseVersion` stay as they are. I still need to check whether the server's reply to the DELETE overwrites `updatedBy`. A test should delete an entry last edited by someone else and assert that the stored row's `updatedBy` equals `meMemberId`. It should also check the fallback when the group has no `meMemberId`.